The audio model never downloads. When ModelDownloadManager is asked for the model's file group or whether the model is downloaded, it always answers "nothing", so the model always counts as missing. A requested download emits STARTED and then jumps straight to DOWNLOADED without any file group updates or files arriving. Downloads should go through MDD for real: report the group MDD actually holds, show progress as each chunk lands, and have the status callback receive the final DOWNLOADED status too. Without this, any feature that needs the on-device model cannot be used.

Right now fetchModelFileGroup and isModelDownloaded both read a ConfigResponse that is hard-wired to null. So fetchModelFileGroup returns null and isModelDownloaded returns false, whatever MDD holds. startModelDownloadImpl emits STARTED, loops over an empty list of groups, and then writes DOWNLOADED to _downloadState without emitting it. The callback path in the startModelDownload wrapper only sees statuses that the flow emits, so its last status is STARTED. The comment there admits as much.

MddModelRepository can now return the group (modelFileGroup()) and hand out a client (mdd()) whose downloadFileGroup calls back with the group after each chunk. So both lookups should go through modelFileGroup(), and the existing check stays the same: expiry == -1, and status 2 for downloaded. For the download itself I need that blocking, callback-style call to feed the existing per-group logging and progress code. A channelFlow that runs downloadFileGroup in withContext(Dispatchers.IO) and uses trySendBlocking in the callback does this. The blocking I/O stays off the collector's dispatcher, the callback applies backpressure rather than dropping chunks, and I can swap the for loop for collect without touching its body. I prefer this to calling MddModelRepository.startDownload, because that only reports a final boolean on its own thread and gives me no per-chunk progress. RetailDemoServiceImpl uses that one instead.

Edge cases. downloadFileGroup can throw. In the Java path it declares IOException. Inside the channelFlow the exception cancels the flow and reaches the collector, so DOWNLOADED is not written. That seems right, but the callers' try/catch handling probably needs a check. The channel closes when the withContext block returns, so collection ends normally once the download finishes. mdd() depends on AppComponent.get() having been built. That holds once the app is running, but tests have to set it up. After the loop I also emit _downloadState.value, so the callback's last status becomes DOWNLOADED. The comment near the collect call has to say so.

A test should pin down three things. First, isModelDownloaded is true only when the group from MDD has expiry -1 and status 2. Second, fetchModelFileGroup returns null for a group with another expiry. Third, a fake download delivering several chunks gives STARTED, the per-chunk statuses, and then DOWNLOADED to the callback, with _downloadState ending at DOWNLOADED with progress 1.0. A failing download should leave _downloadState short of DOWNLOADED.